In the history screen, two local names describe the wrong thing. The field holding the user session loaded from preferences is called `categories`, and the adapter for the filter dropdown is called `spinner`, even though the spinner is a separate view. Readers get misled. Both should be renamed to say what they hold, with no change in behaviour.

HistoryFragment keeps a `UserSession?` in a private field named `categories`. It fills that field in `onBindingCreated` from `UserSession.fromPreferences()`. Nothing about that value has to do with categories, so anyone reading code that uses it will go looking for category data that isn't there. In the same method, the `ArrayAdapter` built from the two filter labels (all and balance) sits in a local named `spinner`. It then gets assigned to `eventsHistorySpinner.adapter`, so the line reads as a spinner assigned to a spinner's adapter. I'm renaming the field to `session` and the local to `filterAdapter`. These names say what each holds, and `filterAdapter` ties the adapter to the `filter` field and the `FilterType` choice it drives.

This is a pure rename. The field is private, so every reader of `categories` is inside this fragment. The only use of `categories` in the class is the assignment in `onBindingCreated`, so nothing else in the class needs updating. The adapter is local to `onBindingCreated`, so it's contained. The same clean-up is happening in a couple of other places, for `e` in the channel link watcher and `btns` in the retry dialog. No test needs to change. Compiling and checking that the history filter spinner still shows both options and switches correctly is enough.